Binding classes refer to the same view ids, colors and dimensions through several different resource holders. Some use nested classes on AppResources, with inconsistent names such as ColorIds or Colors and DimenIds or Dimen, and some use other packages. RecyclerPlanBinding should use the shared top-level resource classes in app.resources like the other bindings, so lookups stay consistent and easy to maintain.

RecyclerPlanBinding registers view1, level_tv and rcy_plan in sViewsWithIds through AppResources.ViewIds. In its binding pass it styles rootLayout using AppResources.ColorIds.white and AppResources.DimenIds.dp_14. Sibling bindings such as WeightGoalBinding, CheckOptionBinding, GalleryTest2Binding and BodyItemBinding are moving to the top-level classes in app.resources: ViewIds, Color2 and Dimen, plus LayoutRes for layouts. This file should follow the same pattern so that every binding reads resources one way. I will import app.resources.ViewIds, Color2 and Dimen and update each reference. I am not adding a fully qualified fallback, because the goal is one naming scheme across all bindings.

Nothing about the behavior should change. The slot numbers 1 to 3 stay the same, and so do the white color, the dp_14 radius and the zero arguments to styler.B. The main risk is that the new classes map a name to a different value. I still need to check that Color2.white, Dimen.dp_14 and the three ViewIds entries exist and resolve to the same resources as before. A useful test inflates the binding and checks that sViewsWithIds maps each id to the same slot. It should also check that rootLayout ends up with a white background with a dp_14 radius.